The distribution row's action-menu listeners each name their two collaborators differently. Some call the row listener `clickListener` and the dialog `dialog`. Others use opaque names like `this$1`, `val$menuDialog` and `this$1.val$position`. Reading or changing these handlers means working out each time which object is which. I'd like every action listener to use the same clear, descriptive names for the row listener and the menu dialog, in both fields and constructor parameters. Behaviour must stay exactly as it is, including throttling, intent extras, activity launches and dialog dismissal.

The "more" action listener holds a `DistributionRowClickListener` and a `Dialog`. On click it skips the tap if fewer than 1000 ms have passed since `adapter.lastClickTimeOneClickMenu`, then records the new time. It builds an intent for `DistributorTransSalesmanDistributionOrderViewActivity`. Under "docnum" it puts the docnum for viewtype 0 or the product code for viewtype 1. It also adds viewtype as a string, customer code and doc date, then starts the activity and dismisses the dialog. All of that works. The problem is only naming.

The field is `clickListener`, but the object is the row's listener, not the handler being written. The dialog is just `dialog`, although it is specifically the action menu. The constructor parameter `listener` differs from the field name, so the assignment reads unevenly. Sibling listeners are worse: the Ablaga one uses `this$1`, `val$menuDialog` and `this$1.val$position`, which say nothing about intent.

I'll settle on `rowListener` and `menuDialog` for both fields and constructor parameters in every action listener. I could keep `clickListener` and only fix the odd siblings. But "clickListener" is ambiguous inside a class that is itself an OnClickListener. `menuDialog` already appears in the Ablaga class, so it is a natural common name. Matching parameter names to fields keeps each constructor a plain `this.x = x`. I won't restructure anything else: the tab/space indentation mix and the duplicated list lookups stay as they are, so the rename stays purely mechanical.

The Ablaga listener reads `this$1.val$position`. Renaming it to `rowListener.position` only compiles if `DistributionRowClickListener` exposes a field named `position`. The other listeners already use `clickListener.position`, so it probably does. I still need to check that the row listener's own field is named `position` and isn't renamed along with these. Every constructor call site must still pass the row listener and dialog in the same order. Only parameter names change, not types or arity, so callers should need no edits, but I'll confirm. The remaining action listeners in the set (print, print-before, Ablaga and any others) get the same treatment. Comments referring to the throttle or viewtype stay accurate.

No behaviour changes, so compilation is the main check. A behavioural test is still worth keeping around this class. A second tap within 1000 ms of the first should start nothing. For viewtype 1 the "docnum" extra should hold the product code. "viewtype" should arrive as the string "1". The dialog should be dismissed after the activity starts.